When a non-C-class seller submits several IMEIs and one of them was already reported by a C-class seller, that one IMEI spoils the submission instead of just being left out. The duplicate should be skipped while the other IMEIs are still stored.

In the non-C-class branch, the loop asks SellDataBO.querySellerCImei(imei) whether a C-class seller already reported the number. If so, it only calls rinfo.setFlag(false) and keeps going. That puts the shared result into a failed state for this IMEI, which probably carries over to the rest of the batch, so later valid IMEIs are not stored. The guard also calls listsellc.size() before checking for null, so a null result would throw before the null test runs. I'll swap the order so the null check comes first.

Instead of changing the flag, I'll skip the number with continue. moNo and imeiNo look like per-item counters. I still need to confirm where the normal path advances them, but I'll increment both before continuing so they stay aligned with the next entry. Resetting the flag elsewhere would be more fragile. A test should submit two IMEIs, where the first is recorded in imei_virtual_sale and the second is clean. It should assert that the report count is 2, the sold count is 1, and sell_data holds the second IMEI.